The order-sheet table models no longer fit the shared quotes table base. The base class now takes its row-naming mode as a NameLookupMode and compares its sortMode against that type. The order-sheet base model still uses the old sort-mode type in its constructors, its setSortMode override and getSortKey. It also stamps its refresh time through a static clock. The order sheet should build against the current base. It should record its last update in the same per-model place the other quote tables are moving to, so staleness checks read one consistent value.

TableModelArkuszZlecenBase extends QuotesTableModel. Both of its constructors hand the base a fixed BY_PSEUDO_ISIN mode and TableKind.ARKUSZ_ZLECEN_TABLE. They then call refreshRows, fire a data-changed event and stamp the time with RefreshClock.markRefresh. setColumnsAndSources does the same stamping before it delegates to super. The setSortMode override is empty, so this sheet ignores requests to change ordering. getSortKey chooses how to build a name from the current sortMode, and all of these places name the old SortMode type.

The base has moved on. Its updateRowKeys already compares sortMode against NameLookupMode.BY_NAME, BY_TICKER and BY_ISIN. In this same move it builds names from longName, shortName or name, plus pseudoIsin, isin, market and ticker, and it falls back to pseudoIsin. That is the argument order getSortKey here already uses, so the two now agree on what a row's name looks like. Because the base's setSortMode and constructors take NameLookupMode, the override with @Override and the super calls here no longer match. That is the real reason this file has to change. I rename every use to NameLookupMode and keep the same constant names: BY_PSEUDO_ISIN, BY_NAME, BY_TICKER, BY_ISIN. The branches in getSortKey therefore keep exactly their current meaning.

The timestamp is the second half. The sibling models stamp in several different ways today. This class and TableModelAlerts call RefreshClock.markRefresh, the detail models call RefreshClock.update, and TableModelPAPMessages calls updateClock.setLastUpdate. TableModelAlerts checks staleness by comparing the current time minus the last stamp against an interval. A static clock shared across every table means one model refreshing makes another look fresh. I switch to updateMarker.setTime(System.currentTimeMillis()), which the other subclasses also adopt. It is probably an inherited per-model field on the base, and I should confirm its declaration there before relying on it. I don't keep RefreshClock alongside it. Two stamps would drift, and readers in the alerts model now consult updateMarker.getTime.

A few edge cases matter. When the security list is null or empty, instrumentKey stays null and the constructor still refreshes, fires and stamps, so the marker is set even for an empty sheet. I keep that ordering. The nine-argument constructor takes a mode parameter but still passes BY_PSEUDO_ISIN to super. That behaviour doesn't change here; only the parameter's type does. In setColumnsAndSources the stamp still happens before super.setColumnsAndSources, and I leave that order as it is.

Other files need the same treatment: every QuotesTableModel subclass that names SortMode or one of the old clocks. That covers the alerts, details and PAP messages models, and probably the concrete order-sheet subclasses and any caller that constructs these models with a mode argument. I still need to search the project for leftover SortMode and RefreshClock references, including the refresh task now exposing getSelection instead of getSortColumns.

A test should construct the model with an empty and with a one-element list. It should check that instrumentKey is handled and that updateMarker's time is set to roughly now. It should check that setSortMode with any NameLookupMode leaves ordering unchanged. It should also check that getSortKey returns, for each of BY_NAME, BY_TICKER and BY_ISIN, the same string the base's updateRowKeys attaches for that mode, and the pseudo ISIN otherwise. For the alerts model, a test should confirm that a stamp in one model does not make another model skip its pending refresh.